Switching renderers from a thread other than the GL thread can race with frame drawing. A switch can land in the middle of a frame, and a task handed to the book renderer can be seen before its data is there. Renderer changes and queued tasks should take effect cleanly between frames, with no corrupted or half-applied state.

CompositeRenderer's onDrawFrame runs on the GL thread. It sets currentRenderer while a frame draws, bumps frameCount and handles the activeRenderer handoff, where onSwitchedOut and onActivate wait for the next draw. changeRenderer is usually called from the UI thread and runs onDeactivate at once, then updates activeRenderer. Nothing orders these two calls against each other, so a change can interleave with a frame that is reading the same fields. The simplest fix is to make both methods synchronized on the renderer instance. A change then happens wholly before or after a frame, and its writes are visible to the next draw. A finer-grained lock or a handoff queue would mean reworking how the switch is deferred, and this keeps the documented contract intact. The cost is that changeRenderer can block for up to one frame, and onDeactivate now runs while the lock is held, so I need to check that it never waits on the GL thread.

BookRenderer's setPendingTask has a related problem. It raises taskPending before it stores pendingTask, so a frame can see the flag and read a stale task. I'll store the task first and make taskPending volatile, so a draw that sees the flag also sees the task. A stress test should switch renderers repeatedly while frames are drawn and assert that each switch calls onSwitchedOut and onActivate exactly once, on a later frame. It should also check that a flagged task is never null.